The map file filter, which accepts only .mbtiles, .sqlite and .zip files, depends on project-local helpers for building the set, null checks and reading the extension. It should use the Kotlin standard library instead, like the rest of the app is moving to, so it builds on shared, well-known behaviour.

Right now MapFileFilter.accept builds its allowed set with Utils.setOf, checks nulls through runtime.Intrinsics, and takes the extension with StringUtils.getExtension(name, ""). It then accepts the file only when that extension is one of "mbtiles", "sqlite" or "zip". The listeners are being moved off similar helpers onto kotlin.jvm.internal.Intrinsics, StringsKt and real library types. I want this filter to follow them, so it should use SetsKt.setOf, the kotlin Intrinsics checks, and StringsKt.substringAfterLast(name, '.', ""). The allowed set and the null checks stay as they are.

The extension call is the part that can change behaviour, so I need to check how getExtension handled some cases. With substringAfterLast, a name with no dot gives "" and is rejected. "a.tar.zip" gives "zip". ".zip" also gives "zip". The match is case-sensitive, so "MAP.MBTILES" is rejected. A test should pin down all of these cases, plus a plain accept for each of the three extensions. Callers of the helper classes elsewhere probably need the same move.